In HomeActivity, the field holding the catalog screen is called fragmentChannel, but it holds a FragmentCatalogTwo, not a FragmentChannel. The activity also implements FragmentChannel.OnCatalog…, so the name points readers to the wrong class when they follow the tab-switching code or InitView. It should be renamed to match the fragment it holds. This is part of a wider cleanup of misleading names across the fragments, and the app should behave exactly as before.

The field is declared as FragmentCatalogTwo fragmentChannel. It is created in InitView with new FragmentCatalogTwo(HomeActivity.this). In the click handler near line 638 it is checked with isAdded(), then added to R.id.content or shown while mContent is hidden, and finally assigned to mContent. The name is the problem, because the class header also mentions FragmentChannel through the OnCatalog… interface it implements. Anyone reading the switching code could think the channel fragment is on screen. I'll rename the field to fragmentCatalogTwo so it follows the same pattern as fragmentRank, fragmentHistory and fragmentSearch, each named after its type. I'm not using a shorter name like fragmentCatalog, because it wouldn't show which catalog class is meant. fragmentHome is already a loose fit for FragmentHomeTwo, and I'm leaving it alone for now.

This is a purely private rename with no change in behaviour. Every use has to be updated: the declaration, the isAdded/add/show calls, the mContent assignment and the construction in InitView. The compiler will catch any use I miss. Other code probably doesn't refer to this private field by name, but a quick grep for fragmentChannel is worth doing before I finish. The FragmentChannel.OnCatalog… interface it implements stays untouched. No new test is needed. A manual check that the catalog tab still adds itself on the first tap and is shown, not added again, on later taps is enough.